The review-process screen colours its timeline connector lines through the in-house `ColorUtils.getColor` helper. Other screens are moving off that helper and onto the standard AndroidX way of resolving a colour resource against a context. This screen should follow, so that it no longer relies on that helper for colours. Nothing visible should change: approved nodes and connectors into approved nodes stay light blue, while rejected, pending and other connectors stay deeper gray. Finishing this screen keeps the codebase consistent and moves the project toward being able to drop the custom helper.

In `ReviewProcessActivity` the node-building loop sets the colour of each node's `topLineFL` from that node's audit state. An audit of "1" gives `R.color.light_blue`, and an audit of "0" or an empty audit gives `R.color.deeper_gray`. Every node except the last also colours its `bottomLineFL` by looking ahead to the next node: light blue if the next node's audit is "1", otherwise deeper gray. All five of these calls go through `ColorUtils.getColor(activity, ...)`, and they are the only use of that import in this file. Sibling activities, such as the gold-record and company-attestation screens, are being moved to `ContextCompat.getColor`. This file should move with them so the custom helper loses its callers.

`ContextCompat.getColor` takes the same context and resource id and returns a resolved colour int. That makes it a drop-in swap at each call site, and I don't need a local wrapper or a new utility. I keep `activity` as the context exactly as it is now, so theme resolution stays tied to the same context. I swap the `unnamed.ColorUtils` import for `androidx.core.content.ContextCompat`. The audit branching, the "is not the last node" bound on the look-ahead, and the visibility handling of `timeTextTV` all stay untouched. Only the colour lookup changes.

One thing to confirm is that `ColorUtils.getColor` had no extra behaviour, such as a fallback or a theme override. If it did, the swap could change the rendered colours, so I need to check its implementation. A test could build a short process list with approved, rejected and pending nodes. It should assert that each top line's colour matches its node's audit state, that each bottom line matches the next node's state, and that the last node's bottom line is not coloured by the look-ahead.